The level screen test and the next-answer screen test each carry their own private helper for reading which drawable resource an ImageView shows, and the two copies are the same logic. I want a single shared way for tests to ask which drawable a view shows. That keeps the Robolectric-specific lookup in one place and lets future screen tests reuse it.

Today LevelActivityTest has a private star(View cell, int id) that finds the ImageView under a grid cell and returns shadowOf(drawable).getCreatedFromResId(). NextActivityTest has image(Activity, int) doing the same lookup from an Activity. Both test classes extend AppTestBase, which already imports shadowOf, so the base class is the natural home for one protected static helper. The question is whether it should take an Activity or a View. The level test needs to search a grid cell, not the whole screen, so a View root covers both cases. The next-answer test can pass next.getWindow().getDecorView() to search the whole window.

After moving the helper I delete both private copies. I also drop the ImageView imports that no longer have a use in the two test classes, and add the View and ImageView imports to AppTestBase. The assertions themselves do not change. The star checks still expect R.drawable.star or star_empty for each cell, and the ribbon and result checks still expect nice or oops and correct or incorrect. So the tests should pass exactly as before.